When a new Weibo user signs in and their avatar is not cached or the upload throws, the start page calls goToNextPage from the AsyncTask's background thread, so the next screen is started off the main thread. Moving on without an avatar should happen on the main thread.

In StartPageActivity, the weibo avatar import is an AsyncTask. Its background method tries saveUploadAvatar when the image is cached. If the image is not cached, or the save throws, it calls goToNextPage right there, on the worker thread, and that starts an activity. The fix is to keep the background step free of UI work. In those two cases it returns the url, and it still returns null after a successful save. onPostExecute then calls goToNextPage on the main thread only when it gets a non-null value. I could post a Runnable to a Handler from the catch block, but the task already has a main-thread callback, so a non-null result marking "not uploaded" is the simplest fix. When the upload succeeds, onPostExecute does nothing, so that path behaves as before.

WXEntryActivity has the same bug with navigateAfterLogin, which touches the dialog. It needs the same fix. A test should run the captured task on a separate thread, check that no activity has been started yet, and then check that JoinUsActivity starts once the main looper runs.